Short money text gives odd results just under a unit boundary. An amount like 999999 shows as "1000k" instead of "1m", and the same happens near a billion or a trillion. Amounts that round up to 1000 of a unit should show as 1 of the next unit, so players see clean, consistent figures.

Right now formatAmount in Auctions picks the suffix by comparing against exact powers of a thousand, then divides and passes the result through formatDecimal. formatDecimal probably rounds to two decimal places, so 999999 divided by 1000 is 999.999, which rounds to "1000" and gets the "k" suffix. The suffix is chosen before rounding, and that order is what produces "1000k", "1000m" and "1000b". Rather than formatting first and then checking for a "1000" result, I'll lower each threshold to the point where the quotient reaches 999.995: 999_995 for "m", 999_995_000 for "b" and 999_995_000_000 for "t". The "k" threshold stays at 1_000, because plain numbers below it are never rounded.

This depends on formatDecimal using two decimals and rounding half up, so I need to check that. The boundary is also exposed to double precision: a value like 999.995 may be stored just below itself. PayCommandGuard has its own copy of formatAmount, with "b" as its top unit, and it needs the same thresholds so the two stay consistent. Tests should cover 999 giving "999", 1000 giving "1k", 999_994 giving "999.99k", 999_995 and 999_999 giving "1m", 1_500_000 giving "1.5m", and the "b" and "t" boundaries.